The palette loading classes use raw Glide types and fully qualified names throughout. The image target takes an untyped resource and casts it to a palette by hand. The encoders and decoders take plain objects and cast them too. A wrong resource type therefore surfaces only as a runtime cast failure, never as a compile error, and the code is noisy to read. I want the target, the encoders, the decoders and the callback typed to the palette, so the compiler checks what flows through. Loading, caching and callback behaviour must stay exactly as they are.

Right now PaletteImageTarget extends the raw BaseTarget. Its onResourceReady takes an Object plus a raw GlideAnimation and casts the Object to Palette before calling the callback, and a null callback silently drops the result. The public constructor delegates to a private constructor that takes an unused byte argument, and that private constructor sets width and height to Integer.MIN_VALUE. getSize throws IllegalArgumentException when Util.isValidDimensions rejects those values. Every Glide and palette type is written out in full. The encoders and decoders follow the same pattern: raw ResourceEncoder and ResourceDecoder, Object parameters, casts inside. So nothing ties the target's resource type to what the decoders produce.

I'll make the target extend BaseTarget<Palette> and type onResourceReady as (Palette, GlideAnimation<? super Palette>). That drops the cast entirely. I'll fold the byte-taking constructor into the public one, since the extra argument has no use. Instead of the literal Integer.MIN_VALUE I'll use the inherited SIZE_ORIGINAL constant, which names the original-size marker that the getSize check and its message already refer to. I'm relying on that constant probably holding the same value, and that is worth a quick check so the size request behaves identically. A few imports replace the long qualified names. The getSize check and the null-callback guard stay as they are.

The same typing has to go through the rest of the pipeline. SerializedPaletteEncoder and PaletteEncoder become ResourceEncoder<Palette>. SerializedPaletteDecoder and PaletteBitmapDecoder become ResourceDecoder<InputStream, Palette>, and PaletteCallback imports Palette. Callers that build these objects probably need a look for leftover raw usages. Tests should check three things: a ready palette reaches the callback unchanged, a null callback causes no error, and getSize with the default sizes does not throw.